RestoreJob no longer compiles. The storage class and BackupInfoDB no longer expose the restore-overwrite flag or the last successful backup info as Kotlin-style properties. RestoreJob still uses property syntax for both, and it needs to read them again so restore keeps working.

RestoreJob reads mStorage!!.restoreOverwriteOriginFlag when it calls restoreDataSource and restoreFileSource. It also reads backupInfoDB.lastSuccessfulBackupInfo inside a try block whose finally closes the DB. Those accessors have probably changed on the other side, perhaps a Kotlin conversion or a rename that left explicit getter functions without matching properties. Property syntax then no longer resolves. The smallest fix is to call getRestoreOverwriteOriginFlag() and getLastSuccessfulBackupInfo() directly. I'm not adding properties back to the storage and DB classes just to keep these call sites unchanged, because matching the new API is less churn.

What the restore does stays the same: the same flag goes to both restore paths, the DB still closes in finally, and backupInfo can still be null. Other callers of these two accessors probably need the same update, so I'll search the project for them. A test should check that the overwrite flag from storage reaches both restore calls unchanged.